The session rating view model does not build against the current code. Its error logging goes through a call with an unclear name rather than the project's logger. It hands a possibly-null feedback value to the repository. The state-posting helper it calls is not on the base class it extends. Rating a session should compile, log failures normally, and send feedback reliably.

Today `showRateError` logs through `o60.a_2.a.d`, a name I can't make sense of. I'll switch to `Timber.d` with the same throwable and message. The rating call passes `feedback` straight to `sessionRepository.rateSession`. `feedback` is probably nullable while the repository wants a non-null string, so I'll pass `feedback.orEmpty()`. A user who leaves no comment then sends an empty string instead of null. The last problem is `postStateWithDefaults`, which sits on the paged `BaseViewModel<T, S>`, not on the core `BaseViewModel<T : Any>` that this class extends. I'll move it to the core base as a thin wrapper over `postState`, and remove it from the paged one so it isn't defined twice.

While I'm in the core base, I'll add an `errorMessageProvider` accessor backed by `preferences`, because screen view models read the error texts under that name. Whether any paged subclass still calls the removed helper needs a look. A test should check three things: a null feedback reaches the repository as an empty string, a successful call leads to the success state, and a thrown error yields a fresh `SessionRateViewState` in FAILURE carrying the error message.